The feed view models build their recommend requests against a mix of older list-source types, PagedResult packages and ways of reading the big-date switch. This one is still on its own variant, so it drifts from its siblings. It should use the same list source, the same PagedResult package and the same user-config read for the big-date flag. The request's "1"/"0" value must not change.

The view model types its routed `recommendListSource` as `NetworkListDataSource<RequestListBean, PagedResult<FeedItem>>` and imports PagedResult from `api`. In `init` it reads `UserManager.getInstance().user.bigDate`. It checks `bigDate.enabled` and passes "1" or "0" as the second argument of `CategoryRequestBean`. The sibling view models are moving onto `NetworkListSource`, `response.PagedResult` and `UserManager.getInstance().localConfig.bigDate?.isConfigEnabled`. I'm moving this one to match so all the feed screens follow a single pattern.

I'm keeping the explicit null check rather than using a safe call. A missing bigDate must still count as "0", and only an enabled one gives "1". The flag is read once at construction, the same as before. The `@UrlRoute` path stays as it is, so routing injection should still fill the field. It probably needs a check that `NetworkListSource` supports the `load` calls this class makes, and the same goes for the rest of the class. A test should pin down sort_Id: "1" with an enabled bigDate, "0" when it is disabled or null.